In MatchTest, two tests each build the same incoming audio call from the user 13900000002 by hand: the match-call test and the plain-call test. Only the call id and whether the call is marked as a match call differ. The copies make the tests harder to read, and any change to how an incoming call is simulated has to be made twice. I want one shared way to ring a call in, with each test stating only what makes its call different.

Right now anIncomingMatchCallIsAnsweredAtOnceAndPaidFor and aPlainCallRingsWithAnswerAndHangUpAndAWaitingCallerCanHangUp each call RongCallClient.getInstance().receiveCall with a RongCallSession. They fill in callId, inviterUserId from backend.server.userId("13900000002"), and mediaType AUDIO. The match test also sets extra to RongCallActivity.INTENT_KEY_FORM_MATCH. The plain test never sets extra, so it keeps whatever default the session has. I'll move this into a private helper in the test class. It takes the call id and an optional kind that defaults to null, and assigns that kind to extra.

One edge case needs care. The plain call now sets extra to null on purpose instead of leaving it untouched. That only matches the current behaviour if RongCallSession's default extra is null, so I should check that. If the default is something else, say an empty string, then whatever code routes calls by extra might send the plain call down a different path. No production code changes here. Both tests must keep their existing assertions: the match call starts RongCallActivity and is answered, and the plain call rings with a "挂断" hang-up button and an answer button. If both still pass, the refactor kept their behaviour.